The posting control tab never shows unposted supplier payments in its "Pagos" row. That row's pending counter is filled from collection remittances instead, and posting from it runs them through collection posting. A payment recorded by transfer just sits unposted with no way to reach it from the control. I want the "Pagos" row to count the unposted payments of the selected accounting year, and its counter's "Contabilizar" to post them as payments: debit the supplier's account and credit the payment method's account. The remittances must keep their own row.

Today the panel declares group5Filtered and makes footerRows, closingRows and creditRows all aliases of it. The refresh fills that one vector from CollectionRemittance. So the remittance placeholder row, the closing step and the "Pagos" credit row all see the same remittances. No payment is ever loaded. paymentsCreditTotal gets no mouse listener at all. CreditsMenuListener, RecordsMenuListener's callback listener and the last step of SelectionMenuListener all post creditRows through postCollections, which fits the remittances but not payments.

My fix is to split the storage rather than add a filter. footerRows becomes its own vector. closingRows keeps pointing at it, so the remittance row and the closing chain behave as before. group5Filtered, still aliased by creditRows, gets loaded from PaymentTable. The pending total has to add footerRows.size() now that it is no longer the same vector as group5Filtered, or remittances drop out of the count. paymentsCreditTotal gets a CreditsMenuListener going to PaymentTable. Every place that posts creditRows switches to postPayments. After that the point-handler overload of postCollections probably has no callers left and can go, though I should confirm that.

For the test I need the same click sequence the invoice test already uses. I'll lift it into a static helper that takes the panel, the counter button, the group vector and the record. It shows the panel in a frame, clicks the counter, finds "Contabilizar" in the popup and clicks it. Then it polls for up to 200 iterations of 100 ms until the record leaves the given group, and disposes the frame. The invoice test keeps its journal-entry and membership assertions after the helper returns.

The new test books a year and creates a supplier and a transfer payment method whose account is 572000. It inserts a payment of 242000.00 dated 20-06-2030, refreshes the panel and checks three things. The payment is in creditRows. The counter text equals creditRows.size(). After posting, the payment is gone from creditRows. It also pins the posted lines: the supplier account 400 plus the supplier code zero-padded to three digits at +24200000, and 572000 at -24200000. The negative amount on 572000 is what should catch a payment wrongly posted through collection logic.